Opening the "settings" destination from the top menu shows nothing useful today. The settings content only carries the top-level item, the subscription and auth flows and the callbacks. It draws no sheet, so the settings page's own menus, including the language selector and help, never reach the user. What is wanted is a settings sheet headed with the menu item's title that lists the page's menu entries, each opening its page. This matters because it is the only way users can reach language selection from the top menu.

Today SettingsContent is a bare PendingRouteContent. It holds topItem, the subscription and auth flows, onNavigate, onList, onSubscribe, onSettingsSubscribe and index, but it does not override invoke, so as far as I can tell the destination renders nothing of its own. The sheet needs the page's own menus, and the store that maps CMS pages drops them; it has to start mapping page.menuItems into navigationMenus for me to read them here.

I'll give SettingsContent an invoke override. It forwards through a private composable bridge, the same way moreScreenBridge drives the More screen. The bridge casts topItem to TopLevelNavigationItem and maps each of topItem.page.navigationMenus through TopNavigationMenuMapper. Inside a Column it draws MoreMenuTitle for the item, then calls the settings screen entry r_2.e with the visible items, the flows and callbacks. The onNavigate I pass is a lambda that calls content.onNavigate(item, null). Reusing MoreMenuTitle keeps the header consistent with the More menu and avoids writing a second title composable. Going through r_2.e keeps the screen with the other screen composables.

One edge case is a menu whose mapped route is empty. Navigating to "" would misbehave, so I filter those items out before they reach the UI and leave a comment saying so. The language selector's mapped route also has to exist as a destination, so languageSelectionDestination moves to "language" and gets a real body. A test should build a settings page whose menu holds the language selector and help. It should check that the sheet lists those items and that the language entry opens the selector. It should also check that choosing a locale changes the app's language.